The createContentView method in TutorialStepDialog is hard to read because its locals carry generic names: textView, textView2, textView3, string, string2, string3, imageView, i and layoutInflater2. A reader cannot tell which view holds the title, the main content or the summary without tracing each findViewById call back to its resource id. I want the locals renamed to say what they hold, so the title, header image, main text and summary handling can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup to make later edits to the tutorial step dialog less error-prone.

Right now createContentView inflates R.layout.dialog_tutorial_step and pulls four pieces out of the arguments bundle. A null "arg_title" makes the title view INVISIBLE; otherwise the text is set. An "arg_content_header_id" above 0 is set as the header image and made VISIBLE; otherwise the image is GONE. "arg_content_main" is set on the main text view without a check. A null or empty "arg_summary" makes the summary view GONE; otherwise it is made VISIBLE and given the text. All of it works, but the names textView, textView2, textView3, string2, string3 and i say nothing about their roles. Only the resource ids and bundle keys tell them apart, so every branch has to be read twice.

The fix is to rename each local after what it holds. The views become titleView, headerView, contentView and summaryView, and their values become title, headerImageId, mainText and summary. layoutInflater2 becomes inflater. It is a redundant copy of the parameter, and I could drop it and call layoutInflater directly. I keep the alias and only rename it so that this stays purely a naming change with no change to its structure. I also leave touchInterceptingRelativeLayout as it is, because it is long but already descriptive. I am not restructuring the method into helpers either. A helper per section is tempting, but it would mix behavioural risk into what should be a zero-risk rename.

Each conditional has to keep its exact form. The title still checks only for null, so an empty title still shows as empty text rather than going invisible. The header check stays strictly greater than 0, so 0 and negative ids still hide the image. The summary check still covers both null and equals(""). The inline comments about INVISIBLE versus GONE and about ids of 0 or below still read correctly once the names change, so they stay. The CharSequence declared types stay as well, even though getString returns a String.

Nothing outside the method has to change, since these are all locals. The code after the rename, where scrollView is assigned, does not use the renamed variables in the visible part. I should still check the rest of the method for any later use of textView, string or i. If a name is left behind, it either stops compiling or, worse, still compiles if a field of that name exists. A careful search of the whole method body covers this.

There is nothing new for a test to assert. An existing test, or a quick manual run, should still show the same results. The title is invisible without "arg_title". The header is gone for id 0 and shown for a positive id. The summary is gone for both null and "" and visible with text otherwise. If no test exists, one covering these cases would lock the behaviour that the rename must not disturb.